The M2M deployment test launches a probe in a child JVM, and when it fails it tells you very little. The child's log4j output does not reliably end up in the captured output that the assertion prints. If the child hangs past the timeout, the test reports a confusing exit-value failure instead of saying the process timed out. The client SSL properties also name only a truststore, with no keystore. A failing run should show the child's full log and say plainly when it timed out. The example setup code should write the same SSL properties.

Right now the test writes ssl.client.properties with only the truststore file and password, then starts M2mDeploymentProbe with its stdout and stderr merged into probe.out. It waits up to 60 seconds, calls destroyForcibly if the child is still running, reads the file, and asserts exitValue is 0 with the file text as the message. On a timeout, destroyForcibly returns without waiting for the process to die. Calling exitValue on a process that has not exited throws IllegalThreadStateException, so the output is never printed. I'll keep the result of waitFor, and on timeout destroy the process and wait for it. Then I'll assert done with the output text before checking the exit code, so a hang reads as a hang and still shows what the child printed.

For the log, I'd rather not rely on whatever log4j setup the classpath provides. I'll write a small log4j.properties into the test root with a ConsoleAppender at INFO and pass its file URI through -Dlog4j.configuration. Since the ConsoleAppender writes to stdout, which already goes to probe.out, the child's log then shows up in the assertion message.

The client SSL properties gain ssl.keystore.file and ssl.keystore.password, both pointing at the same mgmt.jks with changeit. The probe's client probably needs a keystore as well as the truststore. M2mExample writes an identical properties file, so it needs the same two entries to stay in step. The test should still check for exit code 0 and then parse the output as before.